The query result's getString only works on text columns, so callers must cast numeric, timestamp and other non-text columns to text in SQL before reading them as strings. getString should return a string form of any column type, so queries can select plain columns.

Right now the storage example's query wraps `_id_`, `visited`, `height` and `seen` in CAST(... AS CHAR), and a comment explains why: getString on DatabaseConnection.QueryResult reads text columns only. That pushes a driver-level limitation into every caller's SQL, and it makes the queries noisier and harder to read. The right fix is in QueryResult itself. getString should convert whatever value the column holds into its string form, rather than each query adding casts. Once that works, the example can select p.`_id_`, p.`visited`, p.`height` and p.`seen` directly and drop the comment. ST_AsText on `location` stays, because that is a real geometry-to-WKT conversion and not a workaround.

The QueryResult change itself still needs a look, for both access by column index and access by column name. The connection test should pin down three things: an integer column `n` holding 7 reads back as "7" by index and by name, also through a prepared statement; a timestamp column `ts` gives a non-null string; and the existing text reads, such as "東京", keep working.